The profile posts screen's view model factory still asks for the ads dependency under the old ads-domain type. The ads-domain type it needs is now AdsManager, and other feature factories are moving to it too. This screen has to follow, or its wiring drifts out of step and stops compiling.

ProfilePostsViewModelFactory takes a Provider of AdsRepository for its adsInteractor parameter and imports it from com.valvorix.core.core_ads.domain. The ads-domain type is now AdsManager. The tag matches factories and CareerInteractorFactory are switching their Provider types to it in the same change. If this factory kept the old type, whatever builds it would have to supply a provider of a type the rest of the graph no longer hands out. So I swap the import and the constructor parameter type. I could add an adapter or keep both types side by side, but a straight rename matches what the sibling factories do and leaves less to maintain.

I keep the field name adsInteractor, even though the tag factories call the field adsManager. Renaming it would touch every use site inside the factory for no real benefit. I still need to check that the methods this factory calls on the ads object exist on AdsManager with the same signatures. I also need to check that the component that builds this factory passes a matching provider. The main test is that the profile feature compiles and that the view model gets a working ads dependency.